Dialogs and pages now get their content as a list of row cells from the page builders, but turning those cells into a showcase page is still manual. A caller has to build the page config field by field, pick the right theme from a showcase style, text appearance or theme variation, and add its own title or description cell above the content. This work is repeated at each call site and is easy to get subtly different. The page config should offer one-call ways to make a page from those cells and a theme source, with an optional title or description cell placed above them.

The companion of ShowcasePageConfig already has helpers that end in buildWithContent, which takes a theme, an optional content-description resource and the content list. It also seems to hold a pageBuilder and a titleCell helper. None of its entry points accept a ShowcaseStyle, a TextAppearance or a plain theme int together with a List<RowItem>. The page builders, such as ErrorPageBuilder and EmailCtaPageBuilder, now expose a build function that returns a List<RowItem>. That leaves a gap between what the builders produce and what the config accepts.

I plan three small factories. The dialog one takes a style, a title, an optional content description and the cells. The theme-variation one takes an int variation, a description and the cells. Both route through buildWithContent rather than calling the constructor, so they pick up whatever defaults that path already applies. The third takes a text appearance, an illustration key and a title resource. It needs fields that buildWithContent does not take, so it calls the constructor directly with ShowcaseFragment as the fragment class. It uses textAppearance.style as the theme and 0 as the description resource, because that page has no description text.

The prepending logic lives in one private helper so the two text-taking paths cannot drift apart. If the title is empty and the description is null or empty, the cells pass through untouched. Otherwise a single title cell, built with the companion's pageBuilder, goes in front. The variation path passes an empty title, so a page with only a description still gets a cell, just without a title. The dialog path passes a null description, so its header is title-only. I need to make sure titleCell handles an empty title without rendering an odd blank header. That probably needs a look.

Tests should cover four things. First, an empty title with an empty or null description yields exactly the given cells. Second, a non-empty title or description adds exactly one leading cell. Third, the theme comes from style.theme, textAppearance.style or the variation as appropriate. Fourth, the text-appearance path sets ShowcaseFragment, the illustration key, the title resource and a zero description. The imports for RowItem, TextAppearance and ShowcaseStyle have to come along.